The null checks and equality comparisons in the post composer state, and in several other classes, go through a `CursorUtils` helper. That helper only forwards to the Kotlin runtime's own null-check and equality functions, and under a name that says nothing about what it does. Its parameter order for the null check is also the reverse of the runtime function's, so readers have to remember which argument comes first. These classes should call the standard runtime functions directly. `CursorUtils` should be left holding only the quote-id decoding it actually owns. Behaviour, including which fields may be null, must stay the same.

Today `PostViewModelState` checks `relaySelection`, `quoteRelays` and `searchSuggestions` for null in both its constructor and its copy helper. It does this through `CursorUtils.checkParameterNotNull(name, value)`, and `equals` compares all four fields with `CursorUtils.areEqual`. In the Kotlin object those two functions are one-line forwards to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The wrapper adds nothing except a misleading name and a swapped argument order. `postToQuote` stays nullable, and the `getClass()` call that throws on a null state happens before the field checks.

I'm switching every call site to `Intrinsics` directly rather than renaming the wrapper. A renamed wrapper would still be a layer that duplicates the runtime. When converting, I have to swap the arguments, value first and name second, and keep each name string exactly as it is. Those strings end up in the exception message, so "relaySelection", "quoteRelays" and "searchSuggestions" must survive unchanged. The order of the checks also stays the same, so the first null argument reported doesn't change. Once nothing calls the two forwarders, I delete them from `CursorUtils`, along with its `Intrinsics` import, and update its doc comment. `parseEventReference` stays there.

Other callers need the same treatment. These are `PostViewModelLambda`, which still uses `CursorUtils.parseEventReference` and so keeps that reference, `PostViewModelFactory`, `ProfileEntityExtended`, `AccountEntityExtended` and `SearchController`. Three of these import a `CursorUtils` from a different package. I'll drop those imports where they become unused and confirm whether those classes still have any callers. A test should show that null for any of the three required fields still throws with the same parameter name, that a null `postToQuote` is accepted, and that `equals` still compares all four fields.